Upload and file-state code passes bare numbers such as (short) 1 and 2 for upload types and item states. Nobody can tell what those numbers mean, and they can drift out of sync across files. Every caller should use the named values that the file model already defines for these meanings.

Right now the manual upload in UploadFilesFragment passes a literal (short) 1 as the upload-type argument to the backup helper. ChooseDestinationFragment does the same in both of its share paths. OpenResourceItemFragment queries on state 1 and uploadType (short) 2. The numbers only make sense if you already know that 1 means a manual upload or a queued item and 2 means an office-opened file. I want each call site to name its meaning by referring to constants on FileItem: FILE_UPLOAD_MANUALLY_TYPE, FILE_UPLOAD_OFFICE_OPENED_TYPE and FILE_ITEM_QUEUED. That keeps the model class as the single place that defines them.

The values have to stay exactly what they are, so I should check that FileItem defines them as 1, 2 and 1 with types that fit the upload signature. The short parameter is the main one to confirm. Each file that uses them needs the FileItem import. A test should pin down that a manual upload still stores uploadType 1 and that the queued lookup still finds items with state 1.